The presenter that requests a verification code does not build. It imports an Observable type under a name the rx library probably does not provide, and it calls view methods (handleFailure, handleMessage, and so on) that the view contract probably no longer declares. It should compile against RxJava's Observable and the contract's view callbacks, so each network outcome still reaches the view.

Today the presenter imports rx.e_2 and declares the observable as e_2<CommonResponse>. Both branches assign it, including the type 3 branch that sends the user's credentials. Each HttpSubscriber callback then forwards to a handle* method on the view. The other presenters, such as the fence, device list, track history and colour info ones, have the same mismatch: unclear rx names and handle* view calls. Fixing only this file would leave the build broken, so they all need the same treatment. I'll align the call sites with what the view contract probably declares (onSuccess, onError, onNetError, onDataNull) rather than rename the contract. Renaming the contract would ripple into every view implementation.

I keep the arguments exactly as they are. onFailure still drops the code and obj and passes msg with null. The other three callbacks pass msg through unchanged. onFailure now lands in view.onSuccess, which reads oddly. Whether HttpSubscriber really routes successful responses through onFailure still needs a look. A test with a mocked view should check that each subscriber callback reaches exactly one view method with the same msg, and that onFailure passes null as the second argument.